The sticker model classes give some fields two accessor names. A category's name is both name and sectionName, id is also categoryId, subCategoryId is also collectionId, and new is also newCategory. An image's url is also imageUrl. Callers mix the two, so the same value reads differently in different places. Each field should have one name used everywhere, so the loaders and tests are easier to follow.

Today Sticker carries setName next to setSectionName, setNew next to setNewCategory, getSubCategoryId/setSubCategoryId next to the collectionId accessors, and getId/setId next to the categoryId accessors. Each pair writes or reads the same field. StickerImage does the same with getUrl/setUrl and getImageUrl/setImageUrl. The class comment even explains the double naming. I keep the names that match the fields (sectionName, newCategory, collectionId, categoryId, imageUrl) and drop the aliases. Going the other way would leave the getters out of step with the field names.

Removing the aliases breaks every caller. I switch StickerCategoryLoader, ShowOnBarCategoryLoader and StickerDatabaseTest to the kept names. This includes the calls for StickerUtils.setCurrentCategoryId, the subCategoryIds map, isShownOnBar and stickerExists. Other callers, such as the database code that may map columns by the old names, still need a look, and the compiler will find them. The Sticker and StickerImage comments should lose their note about two names. Behaviour should not change, so the existing database tests passing on the renamed setters is the check I want.